The test helpers for advancing the Robolectric clock and reading a view's text live in the Bluetooth bike fixture. Tests that have nothing to do with a bike still have to reach into that fixture to use them. The idle helper also counts whole seconds, so delays that are not whole seconds cannot be expressed. These should be general helpers, usable from any test.

Today QiBleCheckActivityTest imports text from TestBike and calls TestBike.idle(10) and TestBike.idle(3) to let the scan timeout and the once-a-second RSSI readings run. That couples screen tests to the bike fixture. It also means the map helpers I am adding can't idle without dragging in BLE. I'll give TestSupport an idleFor that takes milliseconds, next to its existing backend and waitFor, and move text over there too. Then every caller can switch its imports. Converting seconds to milliseconds must be exact: 10 becomes 10000, 3 becomes 3000, and the comments about one reading a second stay as they are.

idleFor(0) also has to work for the tests that only need queued work drained, such as dialogs binding BLEService. The other test classes get the same import and call changes. BLEServiceTest previously never touched TestSupport, so it probably now needs backend() called in setUp; I should check why. The existing assertions should keep passing unchanged. In particular, the scan log must still end with "--timeout stopLeScan " after ten seconds.